Home modules configured in the back office can point at a whole list page, such as all works, the inspiration explore page or the article list, instead of a single item. Today the app ignores these entries and tapping them does nothing. Tapping such an item should open the matching list screen, so operators can steer users to browsing pages and not only to single items or web links.

Today `homeRoute` in `AppConst` switches on `detail.linkType`. Type 1 opens a web page with `link` as the URL. Type 2 picks an in-app detail screen by `linkParamType` and uses `link` as the id. Any other value falls through the `when` and opens nothing. A list-page entry therefore needs its own link type. I am adding linkType 3, where `link` names the list: "works", "inspiration" or "article". That matches how the back office names the target and avoids overloading `linkParamType`, whose values already mean detail screens. Unknown names under type 3 should stay a no-op, just as unknown types are now.

`WorkListActivity` and `ArticleListActivity` have `start` helpers. `ArticleListActivity.start` takes a second argument, and I am passing an empty string, which probably means no filter; I still need to check its signature. `InspirationExploreActivity` appears to have no such helper, so I am building the Intent myself. Because `homeRoute` takes any `Context`, I am adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The doc comment gets updated to cover type 3. A test should tap a home item with linkType 3 for each of the three names and check that the expected activity starts. It should also check that an unknown name starts nothing.